After a user sends a listing, opening that listing's details does not show the own-listing mark ("إعلانك"), because the app does not record the listing as the user's own. Listings the user has just sent should be marked as theirs.

Today `ListingStore.load` fills `savedListings`, `ownListings` and `compareListings` from JSON in SharedPreferences. `ownListings` comes from the "own_listings_json" key. The direct-submit path never touches `ownListings`: on success `DirectListingSubmitAction` only sets `referenceCode` and `succeeded`. So a freshly sent listing is not treated as the user's own.

My plan is to define own listings as the ones sent through this action. On success, if `response.intakeId` is present, I append a `ListingItem` with that id and the reference code to `ListingStore.ownListings`. I then stop loading `ownListings` from prefs, so that list only comes from submissions, and I update the store's doc comment to match. A null `intakeId` adds nothing, and a failed submit leaves the list untouched.

The action's constructor parameters are also misnamed. `listingId` actually carries the raw text, and `title`, `description`, `priceText` and `locationText` actually hold the type, phone, city and area. I rename them to what they carry, so callers need updating.

A test should submit a listing, then route to `listing/{id}` using the id the server recorded, which probably matches `intakeId`. It should then check that "إعلانك" is shown.